The home screen's edit/reorder list does not build or behave correctly. Its adapter and view holders call methods with unclear single-letter names (`a`, `d`, `f`, `i`, `j`, `l`, `n`, `p`). These do not match the RecyclerView adapter and data-binding APIs the project uses. As a result, the overrides for item count, view type, binding and view-holder creation do not hook into the list, and the move and refresh notifications go nowhere.

The adapter should use the standard library API. Users need to be able to open "edit home", drag cards to reorder them, and toggle cards between the selected and available sections.

Today `HomeEditAdapter` marks `d()`, `f(int)`, `n(holder, position)` and `p(parent, type)` with `@Override`, but none of these names exist on the androidx `RecyclerView.Adapter` the class extends. So the compiler rejects the overrides, and the real abstract methods stay unimplemented. The same problem affects the calls. `DataBindingUtil.a(itemView)` in both holders, `l(from, to)` after a move, `i()` after the lists are replaced, and `itemHolder.j()` inside the toggle handler all point at members the library does not declare under those names. I can't just paper over this. The adapter has to speak the real contract or the list is dead.

I work out the right name for each one from how it is used and what its signature is. `d()` returns `selectedItems.size() + 1 + availableItems.size()`, so it is `getItemCount`. `f(pos)` returns type 1 at the header position and 0 otherwise, so it is `getItemViewType`. `n` binds a holder and `p` inflates by type, so they are `onBindViewHolder` and `onCreateViewHolder`. `l(old, new)` runs right after an element is pulled from one index and inserted at another, so it is `notifyItemMoved`. `i()` follows wholesale list replacement in `setItems`, so it is `notifyDataSetChanged`. `j()` on the holder feeds the source index of a move, so it is `getAdapterPosition`. `DataBindingUtil.a` on an existing view is `bind`. I could add local helper methods with the short names that delegate to the real ones, but that keeps the confusion alive for no benefit.

The move targets need to stay exactly as they are. Deselecting moves the row to `getItemCount() - 1`, the very end of the available section. Selecting moves it to `selectedItems.size() - 1`, which is computed after the add, so it lands at the end of the selected section just above the header. I'm choosing `getAdapterPosition` over layout position because it reflects pending adapter updates, and rapid toggles issue back-to-back moves. It can report no position while an update is pending, so that path is worth a look. The header-at-`selectedItems.size()` rule and the type numbers must not shift.

The same naming problem runs beyond this file. `HomeEditActivity` calls `touchHelper.H`, the item animator's `y`, `w` and `z`, and `viewModel.b` for the property callback, and these become `startDrag`, the add/move/remove duration setters, and `addOnPropertyChangedCallback`. Its sticky CTA and tutorial-version calls also move to their current names. Other adapters, such as the account activity one, refer to an unclear `a_2` type that is really `BaseObservable`. Everything has to line up for the module to compile.

A test should pin down a few things. The item count should equal selected plus available plus one, even when either list is empty. The view type should be 1 only at index `selectedItems.size()`. Toggling an item should move it between the lists with the expected `notifyItemMoved` source and target. Dragging within the selected section should reorder `selectedItems` and notify the matching move.